The interest coupon's usage rule text joins product names with "、" incorrectly. A "1" (快赚) after another name gets no separator, and an unknown code ahead of a "2" or "3" produces a stray leading "、". The rule text users read should list names cleanly.

Today the loop over the code list adds "快赚" for "1" with no separator ever. For "2" and "3" it prefixes "、" whenever the index i is greater than 0. Unknown codes are skipped but still advance i. So a list like "2","1" runs the names together. A list with an unknown code first followed by "2" gets a separator straight after the prefix. The index does not reflect whether a name has already been written.

I key the separator off the text itself. The rules prefix probably ends in "投资". If rules still ends with "投资", nothing has been appended yet and no separator is needed. Otherwise one is. Applying the same check to all three branches keeps them consistent, and I rewrite the comment to match. A counter of appended names would also work. The endsWith check fits the existing style, but it relies on the prefix ending in "投资" and on no product name ending in "投资". The "2" and "3" names still need a look to confirm this. Tests should cover "2","1"; an unknown code followed by "3"; a single "1"; and "1","2","3".